On the Reports screen, the settled tab's summary shows the hold volume and hold count instead of the settled figures. The totals always reflect hold transactions, whichever tab is selected. The settled tab should show its own total amount and count, and the hold tab should keep showing the hold figures, so the summary matches the list beneath it.

Right now loadReportStats always formats total_hold_volume as an en-IN currency string for reportStatsTotal and always writes total_hold into reportStatsCount. That is correct only on the hold tab. The settled list probably shows different rows, so the summary contradicts it. The aggregate response already carries total_volume and count alongside the hold fields. I can get the settled figures by subtraction: volume minus hold volume, and count minus hold count. There is no need for a separate request. I'll branch on the existing isHoldClicked flag. The count switches to String.valueOf because the value becomes either a field or an arithmetic result, not only total_hold's toString. The ₹0 starting value of amount stays as it is, though a null response leaves both views unset.

I still need to check that this method runs again when the tab toggles. Otherwise the numbers will go stale. The test should pin down both states. The settled tab should show ₹900.00 and count 1. After tapping hold_transactions_click_area, it should show ₹1,500.50 and count 1. The assertion waits for the total to refresh.